The personal services grid in the "my center" screen offers only three entries: posts (帖子), participation (参与) and received replies (收到回复). Users have no way in from there to their wallet or to daily sign-in. Both should appear in that grid alongside the existing three, so the features are easy to find.

Right now `initPersonalServiceData` clears `personalServiceBeanLists` and then adds three `PersonalServiceBean` entries, each with a mipmap icon, a label and `false`. Because it clears first, the list comes out the same on a first build and on a rebuild. I'll append two more entries in the same form, "钱包" (wallet) and "签到" (sign-in), after the existing three. That keeps the current order and positions unchanged. I'll also update the comment to say five entries instead of three.

The new icons, `personal_wallet` and `personal_signin`, have to exist as mipmap resources. Whatever handles clicks on this list probably switches on position or label, so it needs a look and two new branches that open the wallet and sign-in screens. The grid's column count or height may also need checking so that five items fit. A test should confirm that after one or more rebuilds the list holds exactly five entries, in this order, with these labels.